The cover-picker screen, where a user changes their profile cover, still compiles against unclear single-letter library names and old helper classes. Related screens such as the photo-setting and group-management screens are moving to the readable HTTP, image-loading and analytics APIs and to the project's reorganised utility and constants packages. Until this screen follows, it is out of step with them and will not build once the old helpers and bindings are gone. It should behave exactly as before: load the cover list, show errors, take or pick and crop a photo, and report analytics sessions.

Right now the screen's `loadCovers` calls `HttpClient.request` with `new v()` for parameters and an anonymous `ac` handler whose two callbacks are both named `a`. One takes the content string and the other adds a `Throwable`. The success path parses a `ResultInfo`, checks `isSucess()`, and either fills `photoGridView` with a `CoverPhotoAdapter` or shows `info.getMessage()` through `ToastUtil`. Session tracking in `onResume` and `onPause` goes through `c.b` and `c.a`, whose purpose is unclear from the names alone. Every file path for the camera output, the crop output and the result extras is built from `StoragePaths.IMAGE_DIR` plus `coverFileName`.

The sibling activities are moving to the async-http `TextHttpResponseHandler` and `RequestParams`, the `ApiClient` wrapper in the http package, `MobclickAgent.onResume` and `onPause`, `ToastUtils` in the utils package, `AppConstants` in a common package, and the `cz.msebera.android.httpclient.Header` type. This screen has to match them. I'll map the handler's callbacks to `onSuccess` and `onFailure` with the same parameter lists. The `Header` import has to switch too, because the override signatures must use exactly the header type the handler declares. If I keep `org.apache.http.Header`, the methods won't override and the class won't compile.

I could keep the old `HttpClient` facade and only rename the callbacks. But the other screens no longer import it, and keeping two request entry points invites drift. It is better to call `ApiClient.request` with the same URL and an empty `RequestParams`. Path building should likewise come from the one constants class the rest of the code now uses, not a separate `StoragePaths`. `ActivityNavigator` stays on its current `util` import here. That is consistent with how `SetPhotoActivity` and `GroupManagerActivity` now import it.

The model accessors change as well. The check becomes `isSuccess()` and the error text comes from `getErrorMsg()`. I need to confirm that `ResultInfo` actually exposes those names and that `getErrorMsg` carries the same server message `getMessage` did. Otherwise the toast silently goes blank. The same applies to `ToastUtils.show(Context, String)`: I need to check that its signature matches what this file passes.

Edge cases concern paths and failures. The `local` extra handed back in `returnResult`, the camera `EXTRA_OUTPUT`, the crop `output` and the `file://` result must all resolve to the same file. That means `AppConstants.IMAGE_DIR` has to hold the value `StoragePaths.IMAGE_DIR` had. It should probably keep a trailing separator, since `coverFileName` is simply concatenated. `SetPhotoActivity` reads that `local` extra, so a mismatch would break the cover preview. The failure callback stays empty and the success path keeps its catch-all, so a network error still does nothing visible. I'm leaving that behaviour as it is for now. Other classes that still reference the old helpers or `StoragePaths` need a look as part of the same sweep.

To verify: the class compiles with the overrides bound to the handler. Opening the screen fetches covers and populates the grid. A non-success response shows the server's error text. Taking a photo, picking one from the gallery and finishing a crop each write to, and return, the same path under the image directory. Analytics should record a session start and end as the activity resumes and pauses.